This file doesn't compile. Its imports point at ktx packages that no longer exist: isAlive, getFormattedString, resolveColor and toJson2 now live in flatter packages. The ApiCallback success override types its call parameter with an unclear `d.b_2` type instead of Retrofit's `Call`. The file needs to build again against the current package layout and callback signature, with no change in behaviour.

The extension functions this file uses, isAlive, getFormattedString, resolveColor and toJson2, are imported from nested paths such as `com.talvidor.core.ktx.app.resource` and `com.talvidor.core.ktx.data.codec`. The ktx module has been reorganised. Resource helpers now sit in `com.talvidor.core.ktx.resource`, codec helpers in `com.talvidor.core.ktx.codec`, and isAlive in `com.talvidor.core.ktx.permission`. Other files are being moved to the same paths. Separately, `ApiCallback.onSuccess` in bindAchAccount declares its first parameter as `b_2<Void>?` from an unclear `d` package. The callback base class expects `retrofit2.Call`, so that override no longer matches. The same parameter-type fix is happening in other callbacks (deleteCard, cancelOrder, PasswordVerifier).

The fix is limited to the imports and the callback's parameter type. I repoint each ktx import to its new package, swap `d.b_2` for `retrofit2.Call`, and keep the parameter nullable (`Call<Void>?`) as it already was. I won't add typealiases or compatibility shims for the old paths. Those would hide stale imports across the project, and every caller is moving anyway. The imports from `ktx.ui.dialog` and `ktx.ui.span` keep their paths. Function bodies, including the page-gone guard in the success callback, stay as they are. Compilation is the real test. A quick manual check that binding an ACH account still hides the loading dialog and continues as before would confirm nothing shifted.